Five static loaders in MainActivity (loadNotifications, loadItems, loadMarquee, loadDetails and showOrderRows) all take their input array under the parameter name `ords`. That name hints that the data is orders, but most of these methods take notifications, items, marquee entries or detail rows. The docs above each method already call each element a "record", and each split result is named `record`. The parameter should read the same way, so that a reader is not misled about what each method consumes. Behaviour must stay exactly as it is.

Each of these five methods takes an array of comma-joined strings. It splits each element with split("\\,") into a local array called `record` and copies the fields into a static table: AppData.notifications, AppData.items, AppData.marqueeRows, AppData.details, or orderIds and orderRows in showOrderRows. The loop bound is `ords.length` in every case. The element read is `ords[a]`. The parameter is named `ords` in all five methods, though only showOrderRows deals with orders. The comments above the methods speak of "records", such as "one row per record" and "a short record throws". So the parameter name is the one word that disagrees with both the comments and the local name.

The cause is plain: one name was probably copied from the order loader into the others and never fitted to them. It does no harm at runtime, but anyone reading loadNotifications or loadMarquee will wonder whether orders end up in the notification table. I want the name to match the word the docs use, so `records` is the natural pick.

I weighed a distinct name for each method, such as `notificationRecords` or `itemRecords`. That would say more, but the local split result is already `record` everywhere, and the doc comments use "record" in a uniform way. One shared name keeps the five loaders alike, so a reader who knows one knows them all. It also avoids clashing with the existing local `record`, since `records` differs from it by one letter yet stays clear as the plural source. I also thought about going further, since the code suggests more: using a proper CSV parser, or dropping the expandRowsN growth in favour of lists. Both of those change behaviour. The comments describe trailing empty fields being dropped, commas shifting fields, and partial tables left after an exception, and callers may rely on that. So those belong to separate work, and this stays a pure rename.

Within each method, the rename has to touch the signature, the loop bound and the element access together. In showOrderRows the loop sits well below the signature, inside the try block, after the column setup. I need to make sure no other use of `ords` remains in between, or the build breaks. Java parameter names are not part of the call signature, so callers that pass arrays to these static methods need no change. Code that reflects on parameter names would be the only exception, and that is unlikely here, but a quick search of the project for `ords` is worth doing.

There are no edge cases in behaviour. Empty input still leaves each table empty. Short records still throw where they did before. The caught exception in showOrderRows is still only printed. The value of AppData.notificationCount and the item and detail counts are still set at the same points. The comments already say "record", so no doc text needs editing.

A test here only needs to confirm that nothing moved. Feeding each loader a fixed array of well-formed records should fill the same table cells as before. A record with too few fields should still throw from the loaders that do not catch, and should still be swallowed by showOrderRows. A clean compile, with no `ords` left in these methods, is the main check.